The activity's field that holds the HistoryDatabaseHelper is called sessionStore. That name suggests it stores tabs or session state, but it only holds the browsing-history database. It is used in the activity's setup, resume, pause and destroy code, and also in helper classes that record visits and delete history entries. Anyone reading those places has to look up the type to know what the field is for.

The field should be named for what it holds, the history database, and that name should be used the same way everywhere it is touched. Behaviour must not change at all.

The activity declares a package-visible HistoryDatabaseHelper field named sessionStore. The code that sets it up, both near the url bar animation setup and in the resume path, creates a new helper when the field is null or when HistoryDatabaseHelper.isDatabaseOpen() reports the database closed. onPause and onDestroy close it only when it is non-null and the database is open. So the field is only ever the history helper. The name sessionStore is misleading, especially since this class also saves open tabs, which really is session state.

I am renaming the field to historyDatabase. A plain rename is the whole fix. I could wrap access in a getter that opens the database lazily, because the "null or closed, then recreate" check is copied in at least four places. That would change how the code is structured and which object gets created when, though, and I want to change only the name this time. The duplicated checks stay as they are.

Since the field is package-private, other classes reach into it directly. StoreRecordRunnable reopens it and calls recordVisit. GreenHistoryDeleteListener reopens it using currentActivity as context and calls deleteHistory, and its doc comment names the field, so the comment needs updating too. Other files change as well, so I still need to search the project for every reference to sessionStore. A leftover reference in Java will fail to compile rather than fail quietly. I also need to check that nothing reaches the field by its name through reflection or by string, and that no local variable or other member is already called historyDatabase in a way that would shadow it.

There is no logic to test beyond a build that succeeds. A useful check confirms that a visit is still recorded after a pause and resume cycle, since onPause closes the database and the resume path has to reopen it. It should also confirm that deleting a history entry from the dialog still works when the database was closed beforehand.